When 3D textures are unavailable, the texture set falls back to sixteen separate 2D textures for diffuse layers and sixteen for normal layers. That fallback still builds and stores them as `Texture2D`, while the renderer's GL-backed 2D texture type is `Texture2GL`. The fallback should hold and create `Texture2GL` instances like the rest of the GL renderer. Layer size, data slicing, mipmapping and flip behaviour must stay exactly as they are now, so that rendering without 3D texture support looks unchanged.

Today, when `packed` is false, the code allocates `diffuseLayers` and `normalLayers` as sixteen-element `Texture2D` arrays. Each layer is a 128 by 128 texture on target 3553 (GL_TEXTURE_2D), mipmapped, not flipped. Its data is a 32768-byte slice taken at offset `i * 32768` from `monoData` or `altData` via `LocType.copyRange`. `Texture2GL` is the GL implementation of the 2D texture, and its constructors are being retyped to take `RenderTarget` and `BufferUsage`. Keeping this class on `Texture2D` probably leaves the fallback out of step with that type, so both field declarations and both constructions should move to it.

`Texture2GL` has a constructor with the same argument order that the current calls use: toolkit, target, format, data type, width, height, mipmapped flag, byte pixels, pixel format and flip flag. I can keep every argument as it is and change only the type. I still need to confirm that `GameState.colorFormat` and `PacketFlusher.byteFormat` are compatible with that constructor's new `RenderTarget` and `BufferUsage` parameters. I also need to confirm that the toolkit passed here is accepted where a `GlContext` is expected. The packed branch builds `Texture3D` objects and needs no change.

Other code that reads `diffuseLayers` or `normalLayers`, such as binding or disposal paths, still needs a look. It must now accept the new element type. A test should force the unpacked path and check three things: there are sixteen diffuse and sixteen normal layers, each is 128 by 128 and mipmapped, and each holds the expected slice. Checking layer 3 against bytes 98304 to 131071 would catch an offset mistake. The packed path should be checked to behave the same as before.